The car displacement list's adapter drops off the event bus whenever its list leaves the window and re-registers when the list returns. Events posted in between are missed. The adapter should stay subscribed for the whole life of the screen and be released when the screen is destroyed, so it neither misses updates nor leaks.

Today the adapter manages its own subscription from view events. It registers in `onAttachedToRecyclerView` and on window attach, and unregisters on window detach and in `onDetachedFromRecyclerView`. Window attachment is a poor proxy for the screen's lifetime: any temporary detach silently unsubscribes it. The same pattern, with variations, exists in the brands hot adapter and the province adapter. The province adapter even hooks application-wide lifecycle callbacks to find its own activity's destruction. I'm removing that view-driven logic from the adapters so the owning activity decides when the subscription ends.

In `CarDisplacementActivity` I add an `onDestroy` that unregisters `userCarDisplacementAdapter` before calling `super.onDestroy()`. I null-check it because the adapter may not exist if the screen dies early. Registration now has to happen somewhere else, probably when the adapter is built, and that still needs a look. A test should pin two things: the adapter still receives events while its list is detached, and it is no longer registered after the activity is destroyed.